When several block uploads run at once and their responses arrive out of order, a response carrying a lower byte count than one already seen is thrown away entirely. That block is then never counted as uploaded, so the upload can stall or never reach its finished state. Such responses should still count their block as done, while progress already reported is never shown going backwards.

Right now the response handler checks isServerProgressBehind and, if the server's byte count is not ahead of what uploadStateInfo last saw, logs an error and returns before onBlockResponse runs. But onBlockResponse is where the block list and the success flag are updated, synchronized on UploadManager. It is also where the all-blocks-done path calls checkUploadedFile. With parallel blocks, a response that finishes late can easily report fewer bytes than one that finished earlier. Dropping it loses a genuinely completed block, and probably leaves the file waiting forever on a block the server already has.

The staleness check only exists to keep reported progress from going backwards, so I want it to gate only the progress report. I keep the error log and always call onBlockResponse, passing a staleProgress flag. Inside, only the callback.onResponse for the 201 block case is skipped when the flag is set. The block bookkeeping and the checkUploadedFile path still run, so a stale last block can still finish the file. Giving the parameter a default of false leaves any other caller behaving as before. A test should feed two block responses where the second has a smaller byte count. It should check that both blocks are recorded, that only the first produces an onResponse, and that completion still fires when the stale response is the last block.